The mention highlight in comment threads pulls its background color, corner radius and padding using raw numeric resource ids. Nobody can tell which resources these are, and the ids break silently if the resource table shifts. They should be referenced by name.

In CommentHolder, when a matcher finds a mention, I put an EmptySpan over group 1 and a RoundedBackgroundSpan over group 2. That background span gets its color from ResourceUtils2.getColor and two dimensions from res.getDimension, and all three are passed as bare integer literals. A literal like 2131165665 says nothing about what it means. It also stops matching anything once resource ids are regenerated. The same pattern shows up in other places that read colors and dimensions, such as the crop handle drawable, the annotation paints, the iteration list adapter and the sign-in fragment. So this cleanup runs across several files.

I'll swap in symbolic R references: R.color.mention_background, R.dimen.mention_background_radius and R.dimen.mention_background_padding. They go in the same argument positions, so the span's radius and padding order stays as it is. Two things still need checking. First, each name has to resolve to the resource the old literal pointed at; a swapped radius and padding would compile fine and only look wrong. Second, those color and dimen entries have to exist in the resources under those names. A rendering check of the mention span would confirm that the color and dimensions haven't changed.